When a user pays with WeChat, nothing happens after WeChat finishes. WeChat's answer never reaches the app. A paid order is not marked paid, so the membership is not granted. A cancelled or failed payment does not bring back the pay screen for another try. Alipay already handles both cases. WeChat payments should end the same way: a successful payment completes the order and closes any open pay screen, and an unsuccessful one shows the pay screen with WeChat as the pay type and WeChat's result code.

WePayTask today sends a WeChat pay request: it builds an IWXAPI, registers the app, and fills a PayReq with the app id and the partner, prepay and nonce fields taken from the server's answer. After that the flow stops. Only the Alipay path has an ending. Its pay thread reads resultStatus, and when the code is "9000" it calls onComplete and finishes mPayActivity. Otherwise, when no pay screen is open, it starts WePayTaskActivity with resultType ALIPAY and the status code. WeChat has no receiver for its answer, so that outcome logic never runs for WeChat payments.

WeChat sends its pay answer to an activity, so the app needs a WXPayEntryActivity in its wxapi package. The manifest entry for it still needs a look. That activity has to hand the result to WePayTask, and I don't want to copy the success and failure branches into it. Instead I'll pull them out of the Alipay runnable into one package-visible method that takes whether the payment succeeded, the pay type and the result code. Alipay calls it with ALIPAY and its status string. The entry activity calls it for COMMAND_PAY_BY_WX responses, with success meaning errCode is ERR_OK, the type WECHAT, and the errCode as a string. This keeps the two payment clients behaving the same way, including the rule that no second pay screen starts when one is already open.

The entry activity must create its IWXAPI with the same app id the request uses. Right now the literal appears four times: in createWXAPI, in registerApp, in req.appId, and in isWeiXinInstalled. I'll turn it into one package-level constant that the entry activity can read, so the request and the receiver can't drift apart. The entry activity should handle the intent and finish right away, so it never lingers on screen.

One edge case is that the Alipay callback runs on its pay thread, while WeChat's runs on the main thread. The shared method now runs from both. That is no worse than what Alipay already did, but it is worth keeping in mind.

Tests should install a package named com.tencent.mm so WePayTask picks WeChat. They should then buy a membership and check that the order's payType is "1". They should check that the entry activity finishes when it is built, and then feed it a PayResp. With ERR_OK, the user becomes a member and the order is marked paid. With ERR_USER_CANCEL, the pay screen shows with resultType WECHAT and the cancel code, and the order stays unpaid.